On the free-plan download screen, a video that cannot be downloaded at all, for example because its server does not answer, is retried endlessly. Every failure starts the same row again with its cache wiped, so a row that keeps failing keeps downloading forever and never settles. A failure that happens while resuming from a partial cache should still get one clean restart. A row that has already failed from the very start should stay failed and show its failed text instead of looping. This matters because the endless retry wastes the network and battery and hides the failure from the user.

In the FAILURE branch of the handler in FreeTrainDownloadActivity, the code looks up the act and its video for the row and always calls saveVideo with the row's flag and true. Its own comment says every failure restarts the same row with the cache wiped. Nothing ends that cycle. A URL that never answers fails, restarts, fails again, and so on for as long as the screen is open. The failure message the download sends back carries only freeTrainDownloadFlag, so the handler cannot tell a failed resume from a failed fresh start.

The retry exists for a good reason. A partial cache can be stale or corrupt, so starting over from an empty file is a sensible recovery. Once an attempt that already began with a wiped cache fails, though, another wiped attempt learns nothing new. I will keep the single recovery and drop the repeats. The download code already knows whether it ran with isWipeCache, so I will put that boolean into the failure Message's data next to the flag. The handler will call saveVideo(..., true) only when that value is false. I am choosing this over a retry counter or a per-row set of rows already retried. Those would add state to the activity that has to be reset and kept in step with the rows, while the flag travels with the message that needs it. The row's failed text is presumably already set elsewhere on failure, so leaving out the restart should leave the row reading as failed. I still need to check that.

One edge case is a row that has no cache at all. Whether its first attempt counts as "from the start" depends on how the first download is launched. I expect it runs with isWipeCache true, or ends up equivalent to that, but I need to confirm this in the code that starts the row. If it ran with false, an unreachable video would still be tried twice. Any other senders of FAILURE messages also need a look. If one does not set the boolean, getBoolean returns false and that sender's failures still get one restart with the cache wiped. That is acceptable.

In BackendJobsTest I will split the setup in freePlanDownloaded into a freePlanScreen(id, url) helper. The helper inserts the T_VIDEO, T_ACT and T_FREE_PLAN_ACT rows, grants the storage permission, mounts external storage and builds the activity. freePlanDownloaded will keep its own upload and its wait loop until the screen finishes, so the existing tests behave as before.

The new test opens a screen whose video URL points at a local port where nothing listens. It then sleeps and idles the main looper 30 times, each time collecting the activity's private task field by reflection into an identity-based set. The test should pin down two things. Exactly one task object ever exists, meaning no download started again. And the row's second text line, taken from the videoList adapter, begins with "下载失败". Using an identity set counts restarts even when a new task would compare equal to the old one.